In ScoreScene, the code that swaps or releases the displayed fish sprite uses meaningless local names such as `ttt` and `fff`, and it carries a redundant cast when it reads from `C.slash_fishes`. This makes an already dense scene class harder to read and review. The same kinds of leftovers appear in sibling scenes too. I want these spots tidied so that the names say what they hold and no needless casts remain. Behaviour must not change.

In the two handlers that step `nFishType` forward or back, the scene takes the current child with tag `kTagFish`, holds it in a local named `ttt`, and calls `releasefish()` on it. It then builds a new `FishSprite` for `newfishType[nFishType]`. The cleanup path that unschedules `removeSlashFish` does the same thing through a local named `fff`, behind a null check on `getChildByTag(kTagFish)`. In both handlers the released sprite is the one being replaced, so I'll call it `oldFish`. That keeps it apart from the `fish` that is created right after it in the same block. In the cleanup block no new sprite follows, so plain `fish` is clear enough there.

In the loop that drains `C.slash_fishes`, the `(FishSprite)` cast on `get(0)` is probably redundant because the list is likely already typed to `FishSprite`. I need to confirm its declaration before I drop the cast, or the code won't compile. The `getChildByTag` casts have to stay, since that call returns a generic node. Nothing here changes the order of calls, the null check or the tags. A compile plus a quick run that cycles the fish on the score screen and then leaves it should be enough to confirm the behaviour is unchanged. The same tidy-up also goes into Trophies, ShopScene, PauseGameSprite and GameScene.